In the Velnodex controller setup, the local holding the result of Tv2Player.getAdvertisingClientInfo() is named as if it were an app-tracking-transparency status. That misleads readers about what is passed to the advertising identifier appender. The name should describe the advertising client info, and behaviour should stay the same.

In initVelnodexVideoController, I read Tv2Player.getAdvertisingClientInfo() once into a local called appTrackingTransparencyStatus. I then hand it straight to the AdvertisingIdentifierAppender constructor. The name hints at an iOS-style tracking permission state, but what I actually hold is the advertising client info object. The comment just above already calls it that. A reader could easily assume the appender only gets a permission flag, when it gets the whole client info. The mismatch is purely one of naming.

I'll rename the local to adClientInfo and keep the call order, the single read at construction time, and the argument passed to the appender exactly as they are. Nothing else in the file refers to this local, so no other edits are needed. Because behaviour is untouched, no new test is warranted; existing controller tests should pass unchanged.